Scripts on the base React Native package cannot reach the native code-logging helpers or the carrier logging helper. Calls to them from JS find no registered module. Scripts need to send info and error log lines, and carrier logs, through native code, so these helpers should be available on the base package.

BaseRNPackage builds its native module list in createNativeModules. It already registers the Horn, boundary-monitor, LBS config and env config modules. The two logging helpers, QCSLogUtilModule and QcscCarrierUtilJavaModule, are not in that list. Until a module is in the list, the bridge never exposes it to JS. The fix is to import both classes and add each to the list, built with the same reactContext, after QcscEnvConfigJavaModule. I keep them in the base package rather than a core or not-core package because they are general utilities that sit in the same utils package as the Horn and boundary-monitor helpers.

The base modules test should check that both modules can be found and that their methods are present: codeLogInfo and codeLogError on the log module, and log on the carrier module. It should also make calls with null or empty arguments to check these do not throw.